The tracker misbehaves in several small ways. On the default site it sends tracking to the PDS domain instead of the UTS domain. Login cookies are saved under whatever case the server uses rather than the configured key names. GET requests count a 400 response as success. A Set-Cookie header in different casing is missed, and connections are never closed. I want these fixed so that tracking reaches the right endpoint, cookies come back reliably, and failed requests are reported as failures.

In the constructor's default branch, `utsDomain` is set to `DOMAIN_PDS_G9`. That looks like a copy slip, because the other branches pair each domain with its own site constants. I'll assign `DOMAIN_UTS_G9` instead. When login cookies are stored, the loop matches `entry.getKey()` against `loginCookies` with `equalsIgnoreCase` but then writes under `entry.getKey()`. If the server returns the name in a different case, the value ends up under a key that later reads by the configured name probably won't find. Storing it under `key`, the configured name, keeps reads and writes consistent.

In `requestGet` the success check is `getResponseCode() <= 400`. That lets a 400 Bad Request through: its headers get scanned for cookies and the method returns true. Both the Javadoc and the condition should say below 400. The header loop also compares the header name to `SET_COOKIE` with `equals`. HTTP header names are case-insensitive, and some stacks report the name in lowercase, so `equalsIgnoreCase` is the right comparison. The existing null-name `continue` still guards the status-line entry.

The connection is never disconnected. I'll move the `conn` declaration above the try and disconnect in a finally block. That way both the success path and the exception path release it. Catching and returning false in the existing catch stays as it is. When `conn` was never opened, the null check skips the disconnect. Tests should check four things. First, a 400 response returns false and stores no cookies, while a 399-range response or a 200 returns true. Second, a lowercase "set-cookie" header is picked up. Third, a login cookie whose name arrives in a different case is stored under the configured key. Fourth, the default-site instance reports the UTS G9 domain.